The tamable, rideable entity classes are full of casts that do nothing: null passed as a typed LivingEntity when the target is cleared, float products cast to double before they are added to doubles, and a float cast on the jump power when the pending jump scale is computed. The casts make the sitting, taming, passenger-positioning and jump code harder to read and review. I want them removed across these entity classes so the code says only what it means. Behaviour must not change at all: where riders sit, how high mounts jump, and how sitting and taming work should all stay exactly as they are now.

In this entity, three interaction paths clear the attack target with m_6710_((LivingEntity) null): the two branches that toggle sitting and the successful tame, which succeeds when m_188503_(3) returns 0. The passenger-positioning code casts dist * sin and dist * cos to double before adding them to m_20185_() and subtracting them from m_20189_(). The ride-jump code casts playerJumpPendingScale and m_20098_() to double when it builds jumpPower. The pending-scale setter casts jumpPower to float before it multiplies by 0.4F and divides by 90.0F. None of these casts changes a result. They are noise, and the other entity classes have the same pattern, so I am cleaning them all at once rather than one file at a time.

Each removal has to be checked against Java's promotion rules. Take the bare null first. It is only unambiguous if m_6710_ has a single most specific one-argument overload that accepts a reference. I expect that is true for the target setter, and the compiler will tell me if it is not. For the positioning, the cast applies to the product, not to each operand. So the multiply happens in float either way and is widened when it meets the double. Dropping the cast keeps that exactly. In the pending-scale setter, jumpPower is compared with 90, so it is probably an int. 0.4F * int is already float. If it were a double, assigning the result to the float field would no longer compile, so the compiler guards that case too.

The jump line needs more care. Without the casts, the expression is only evaluated in double if getCustomJump() returns a double. Then double times float promotes everything, and the result matches the old one. If getCustomJump() returned a float, the product would be computed in float and only widened when it reaches the double. That would be a tiny precision change, not a pure cleanup. I need to confirm its return type here. I also need to check it in the other mount classes, where the cast sat on getCustomJump() itself. Where it returns a float, I will keep one cast on the leftmost operand.

The rest of the work is mechanical: the same patterns in the sibling entities' attribute builders, constructors, heal calls and interaction code, plus any further classes. For tests, I want the jump velocity for a fixed strength, pending scale and block factor compared before and after. The comment's example is 0.8 × 0.6 × 1 = 0.48 before the boost. I also want the rider position for a known body yaw and dist, and pending-scale values just below and at 90. A clean compile without new ambiguity errors covers the null arguments.